The selfie circle camera screen's view binding class, along with the other SDK binding classes, implements an internal interface with the unclear name `e9.a_2`. It also finds its child views through an equally unclear helper, `e9.b_2`. Code that expects standard AndroidX view bindings cannot accept these classes, and the lookups are hard to read or reason about. These bindings should follow the standard AndroidX view binding contract. Their behaviour must stay exactly as it is: required views are checked in the same order, a missing view fails in the same way, and the progress bar stays optional.

Right now `OnboardSdkActivitySelfieCircleCameraBinding` implements `a_2`. Its inflate/bind path finds each child view with `b_2.a(rootView, id)`. Every required view follows the same pattern: set `id` to the matching `ViewIds` entry, cast the result to the type the layout declares, and `break missingId` if it is null. Breaking out with `id` still set lets the failure report name the first missing view. The one exception is `progressBar`, which is looked up with `ViewIds.progressBar` and never null-checked, so it may legitimately be null. `contentLayout` is simply `rootView` cast to `ConstraintLayout`.

The trouble is that neither `a_2` nor `b_2` says what it is. A binding that does not implement `androidx.viewbinding.ViewBinding` cannot be passed to anything that expects a standard binding. A reader also has to trust that `b_2.a` behaves like a child-view lookup. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using them makes these classes ordinary view bindings.

I am swapping the interface and the lookup call one for one and leaving the structure alone. I considered two other routes. One is to keep the `e9` types and have `a_2` extend `ViewBinding`, but that keeps the unclear names. The other is to call `rootView.findViewById` directly. `findChildViewById` is probably the closest match to what `b_2.a` does, and it returns null for a missing id, so every existing null check and `break missingId` keeps its meaning. The lookup order, the labelled break, the casts and the treatment of `progressBar` as optional all stay as they are. That means the first missing view is still the one reported.

There are a few edge cases to keep in mind. The casts are still unchecked, so a view that exists under an id but has a different class still throws `ClassCastException` rather than the missing-view error. The comments already say this, and they stay accurate. `cameraLidBackground` is a plain `View` and needs no cast. I also need to check that the root accessor this class already has matches `ViewBinding.getRoot()` exactly, including the `@NonNull` return. If `a_2` declared it under a different name or signature, the class will not compile against the new interface.

The same swap has to go through the sibling binding classes, for example the AES, global watchlist and selfie result bindings. Each one imports `a_2`/`b_2` and uses them the same way, including the nested-`if` style in the watchlist binding. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. I should also search for any remaining references to `e9.a_2` or `e9.b_2` elsewhere, because callers typed against `a_2` would need to accept `ViewBinding` instead.

A test should pin down several things:
- Inflating the selfie circle camera layout gives a binding that is an instance of `ViewBinding`, with every required field non-null.
- Removing a required view still makes inflate throw, and the message names the first missing id in lookup order.
- A layout without a progress bar still binds, with `progressBar` null.
- A view of the wrong type under one of the ids fails with `ClassCastException`.